Recalling an application's decision session does not work once the application is finished. The recall tries to take the application back from its approver. For an application whose order has already ended, there is no live task to take back. The application comes out marked to-do and in approval, but still points at its finished order. No approver can pick it up, and the re-pushed decision has nowhere to land. A recall of a finished application should start it over on a fresh order, carrying its latest content and with no approver assigned, just as re-approval does. Recalling an unfinished application should behave as it does today.

Today recallICDM checks the session and the kept content, works out which session id to use, and always calls release(apply). It then sets session_id, status TODO, exception type NORMAL, approve result INAPPROVAL, and clears finish_time. release is built for an application an approver still holds. A finished application has a non-null finish time and an order that has probably already ended, so there is nothing live to release. The row is reset to to-do but keeps the old flow_id and task_id. That is the failure: it looks pending, yet it sits on a dead order.

The re-approve path earlier in the class already solves "start a finished application over". It records the reason. It reads the newest order_content, order_attachment and order_other for the old flow from flow_order_content. It starts a new order through orders.start with the biz type's flow and the applyId. Then, in one update, it writes the new flow_id and the active task_id, resets the status, type, sort and approve result, and nulls refuse_code, operator, role_id, take_time and finish_time. I could copy the order-starting part into recallICDM, but two copies of "start over" would drift apart.

Instead I'll pull that part into a private restart(apply, operator). It starts the new order from the latest content, writes flow_id and task_id, clears operator, role_id, take_time and finish_time, and touches update_time. The re-approve method keeps its own update for status, jinjian_type, sort, approve_result and refuse_code, because those values belong to re-approval and not to a recall. recallICDM already writes its own status, exception type and approve result afterwards. Re-approve keeps passing the request's operator id into orders.start. Recall has no human actor here, so I'll pass SnakerEngine.AUTO as the operator. The javadoc on recallICDM should say that a finished application starts over on a new order.

I'll use finish_time as the switch. If it is null, the application is still in flight and release stays exactly as it is now. If it is set, restart takes over. The recall's own update nulls finish_time again, which is harmless after restart. One thing to check is whether the re-approve path behaves the same once the flow_id/task_id write and the status write become two separate updates on the same id. It probably does, since nothing reads the row in between. I also want to confirm that flow_order_content always has a row for a finished flow. If it doesn't, content would be null and restart would fail.

A test should drive an application through take and handleOrder with ADOPT so that it finishes, then recall it. After the recall, I'd assert three things: the flow id differs from the original, the task id is the new order's active task, and operator and finish time are empty. A second case should recall an unfinished, taken application and check that it is simply released onto its original flow. Re-approval should still produce a fresh order with the review type and sort.